The boolean settings query callable in the DAO package refers to Room through opaque names. The query field and constructor use `d0.t.h`, the cursor comes from `d0.t.m.b.a`, the SQL text is read from field `.a`, and the query is released through `.j()`. Nobody can tell what these do without outside knowledge. The callable should use Room's public, readable API so it can be maintained alongside the other DAO callables.

Right now `BooleanQueryCallable` holds a `d0.t.h` query. It opens a cursor with `d0.t.m.b.a(database, query, false, null)` and reads the first row into a Boolean. If that Boolean is still null, it throws `EmptyResultSetException` and appends `query.a` to the message. `finalize()` calls `query.j()`. Going by how they are used, these names probably stand for Room's `RoomSQLiteQuery`, `DBUtil.query`, `getSql()` and `release()`. The sibling callables for settings and location are moving to exactly those names, so I'll do the same here. That keeps the package consistent and lets each call be understood by reading it.

This is a pure renaming, and behaviour should stay the same. I keep the same arguments to `DBUtil.query` (no cancellation signal, `false` for the copy flag). The cursor still closes in `finally`, the empty-result path still throws with the SQL text, and `finalize` still returns the pooled query. I need to add the imports for `RoomSQLiteQuery` and `DBUtil`. Wherever this callable is constructed, probably in `UserSettingsDaoImpl`, the code must now pass a `RoomSQLiteQuery`, so those call sites still need a look.

A test should pin down three things. A row holding a value returns that Boolean. An empty result throws `EmptyResultSetException` whose message contains the query's SQL. The cursor is closed on both paths.